The adapters and gallery activities are cluttered with casts that nothing needs. Results of findViewById are cast to the type they are already being assigned to. The full-screen pager adapter also casts its container to ViewPager just to add or remove a page. This noise sets off IDE and lint warnings and hides the real logic. Remove the redundant casts without changing any behaviour.

In FullScreenPagerAdapter, instantiateItem casts the result of view.findViewById to ImageView. The generic signature of findViewById already infers the target type, so the cast is redundant, and the neighbouring lookups in the same method already go without one. addView and removeView are declared on ViewGroup, so casting the container to ViewPager buys nothing. Dropping those casts leaves the ViewPager import unused, so it goes too. In isViewFromObject, the cast of object to View does nothing for a reference comparison, so I compare the two directly. Identity equality is the same either way. I keep the View cast in destroyItem, because removeView takes a View and object is typed as Object.

The same pattern runs through the ViewHolder constructors in the RecyclerView adapters and the onCreate lookups in both gallery activities, so I clean those up together. Each assignment target is a typed field or local, so inference picks the same type the cast named. There is nothing to test at runtime. A successful build and the existing pager and gallery screens behaving unchanged are enough.